The account manager class works, but it is hard to read and maintain. Many fields and parameters have meaningless names such as `acl`, `obj`, `s`, `s2`, `b`, `string2` and `options2`. Calls are cluttered with redundant casts. A bare `0` is passed as the shared-preferences mode. The class should read like ordinary hand-written code, with descriptive names and no needless casts. Its behaviour must stay exactly the same. Code outside the class that reads the public account-listener field by name, such as the test application's cleanup, must keep working.

Today `UserAccountManager` does its job, but reading it is a chore. The public listener field is called `acl`. Parameters are `obj`, `acc`, `ac`, `s` to `s4`, and `notificationOption` (which is really a `LoginCallback`). Locals are `b`, `string`, `string2`, `value`, `options2`, `o` and `array`. Nothing in these names tells a reader what the value means: whether a boolean records "removed", "refreshed" or "changed", or that `string2` is the account name from the auth bundle. On top of that, nearly every framework call carries casts it does not need, such as `(CharSequence)` on Strings, `(Context)activity`, `(String)null`, `(android.os.Handler)null`, raw `(AccountManagerCallback)` and `(Callback)`, and `(RequestBuilder)` around the Glide chain.

My plan is a pure rename-and-tidy pass with no change to control flow. Each name will describe its role: `accountsListener`, `account`, `name`, `clientId`/`clientSecret`/`scope`/`authTokenType` in `createInstance`, `removed`, `refreshed`, `changed`, `hasChanged`, `errorMessage`, `accountName` and `manager`. The preferences mode becomes `Context.MODE_PRIVATE`, which has the value 0, so storage is untouched. In `authenticate` the two bundles live in separate branches, so both can simply be called `options`. In `refreshUserInfo` I will inline the `peekAuthToken(account)` call into the header construction. It is still evaluated once, before `enqueue`, so nothing changes there.

Removing casts is where the compiler has to agree with me, so I want to check each spot rather than assume.

- **Passing `null`.** Bare `null` is only fine where overload resolution stays unambiguous. `setUserData` and `AccountManager.addAccount` have a single form. `getAuthToken` is called with a typed `Activity`, which picks the `Activity` overload over the boolean one. For `refreshCurrentUserInfo(null)` and `authenticate(..., null)` I still need to confirm that no other overload exists in the class.
- **Raw callback casts.** Dropping the raw `AccountManagerCallback` cast depends on what `AuthCallback.setCallback` returns. It probably returns the `AuthCallback` itself, typed as an `AccountManagerCallback<Bundle>`, but I'll verify it compiles cleanly.
- **Glide chain.** The chain without the `RequestBuilder` casts relies on `skipMemoryCache` and `diskCacheStrategy` returning the self type, which recent Glide versions do. Once nothing references it, the `RequestBuilder` import goes away.

The one change with reach beyond this class is `acl`, because it is a public field. The test application's teardown calls `removeOnAccountsUpdatedListener(last.acl)` so the old process's listener is detached. That call has to switch to `accountsListener` at the same time, or the test build breaks. I'll also search the project for any other reader of `acl`. The event classes' constructor parameters are renamed too (`account`, `added`), but parameter names are not part of the call contract, so callers are unaffected.

Edge cases are mostly about keeping things exactly as they are.

- `reloadAccounts` still walks backwards and persists only when `changed` is set.
- `removeAccount` still returns false for a null or unknown account.
- `getAvatar` still falls back to `downloadAvatar` only when user info exists.
- `AuthCallback` still shows the error dialog even without a callback.

I'm deliberately not touching any of that logic or the string keys such as "userAvatar", "refreshToken_" and "userInfoHasChanged". Those keys define what is already stored on devices.

For tests, the existing suite should pass unchanged apart from the field rename in the test app. Its teardown removing the listener by the new name is the main thing to pin down: if a stale listener survives, cross-test account reloads would reveal it. Worth asserting too:

- preferences are still read from "inoorPreferences" in private mode;
- `removeAccount` and `refreshUserInfo` return the same booleans as before for the null, absent and present cases.